SummaryFragment still calls the shared RecordViewModel under its old per-screen method names for padding, evaluation, retry state, app-bar button state, scroll forwarding, current page and feedback. The Todo, mind-map and record screens are moving to one common set of names for the same operations, and the summary screen has to match them. It should keep doing exactly what it does now: the same page number 1, the same app-bar enable rules, scroll forwarding only while the finished summary is shown, and feedback sent as type 1 with the dialog's callback.

SummaryFragment reaches RecordViewModel in several places. observeViewModel listens to the record card, bottom and top padding, the summary, the evaluation and the retry state. reportState2, 3 and 4 call setActionEnabled with page 1, a button index and a flag that depends on viewState. The scroll listener forwards scrollY - oldScrollY through onContentScroll only when viewState == 1. onResume calls setCurrentPage(1), and the dissatisfaction dialog calls submitEvaluation(1, 0, reasonIds, desc, callback). The other fragments already use the same operations under the shared names. MindMapFragment calls setAppbarStatus, TodoFragment calls submitFeedback, and RecordFragment calls setScrollDistance. The view model is being reduced to one shared vocabulary, so these summary-only names have to go.

My plan is to rename and change nothing else. The bottom-padding handler will observe getPageHeightLive and the top-padding handler getOffsetLive, the same pairing MindMapFragment uses for its footer and header. Evaluation moves to getSummaryEvaluateLive and retry state to getStateLive. The button calls become setAppbarStatus(1, n, …) with the conditions left as they are, so button 4 stays tied to viewState == 1 and buttons 2 and 3 to state 1 or 5. Scroll deltas go through setScrollDistance, which RecordFragment also uses for its dy. onResume calls setPageType(1), and feedback uses submitFeedback(1, 0, reasonIds, desc, callback). That last call fits TodoFragment, which passes its own type and a null callback. The handler names inside this fragment can stay, since only the view-model side changes. Renaming the local handlers as well would make this change larger for no gain.

One edge case needs a look. MindMapFragment now also observes getStateLive for its no-content handling, so the summary's retry handler and the mind-map handler share one stream. I should check in the view model that an integer posted for one screen cannot set off the other's handler by mistake. The page and type arguments are the likely guard. Scroll forwarding must also stay gated on viewState == 1, or the app bar could react while the summary is still generating.

A test should confirm that resuming the fragment sets page type 1 and that the three app-bar calls carry page 1 with the same true/false results for each viewState. Scroll distance should only be forwarded in state 1. A dissatisfaction submit should reach submitFeedback with type 1, score 0 and the dialog's callback.